The test phone does not hand an activity the result of a screen it opened for a result. Each test has to push the result back into the caller itself through Robolectric shadows. Tests should instead see the caller get the result the way the real system delivers it. The backup test should then only check that the list is back on top and already shows the new backup.

In BackupActivityTest, the backup screen is opened from the list, applied, and finishes. The test then calls its own returnResult helper. That helper calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, then runs the clock for 100 ms. This works, but it hides whether the phone itself routes results. Every test that opens a screen for a result would need to repeat the step. The phone should remember which activity asked for a result and with which intent, and deliver the result to it when the started activity finishes. That way tests behave like a real device, instead of each test reaching into shadows.

Once the phone does this, returnResult and the shadowOf import go. The helper's Javadoc does not name that helper, so it can stay. The test should then assert with assertSame that the list is Phone.topActivity() again, and that "Monday" appears in the top window's texts without any manual step. The zip contents check stays as it is. The phone must also clear its record of pending results whenever it starts fresh, or a caller from an earlier test could leak into the next one. I still need to look at other tests that use returnResult.